Three dialogs have buttons that are supposed to simply close them: the OK button on the video-to-MP3 success dialog, the cancel button on the delete dialog, and the close button on the add-bookmark dialog. Today the shared dialog click listener has no way to handle these. Pressing them should just dismiss the dialog so users aren't stuck with it on screen.

DialogClickListener dispatches on its kind field in a switch. The existing cases do real work, such as launching a DismissingCoroutine for the video playlist. Any kind not listed falls into the default branch, and that branch assumes this.primary is a WebViewFragment and runs file-name validation for a download. So kinds 4, 8 and 13 have nowhere sensible to go. Wired up as they stand, they would cast the wrong object and probably crash. The only constructors expect primary, secondary and callback objects that these simple close buttons don't have.

I'll add explicit cases 4, 8 and 13 before default. They cast this.dialog to android.app.Dialog, call dismiss() and return. I'll also add a constructor taking the dialog, the kind and an optional data object (the screen that showed it). It sets primary, secondary and callback to null, plus a two-argument overload that passes null data. The dismiss path never touches those null fields, so this is fine. The callers that build these three buttons still need checking, so that each passes its Dialog and the right kind. A test should confirm that clicking with each of these kinds dismisses the dialog and does not reach the download-validation default.